MainActivity tracks whether it is still usable through its own hand-maintained flag, which is set in onCreate and cleared in onDestroy. That duplicates state the framework already keeps and can fall out of step with it. isAlive() should rely on the platform's own view of whether the activity is destroyed or finishing, so callbacks that arrive late reliably see the correct lifecycle state.

Right now isAlive() returns alive && !isFinishing(). The alive field is set to true in onCreate, right after setContentView, and set to false at the top of onDestroy. Its only job is to mirror "created and not yet destroyed", which Activity.isDestroyed() already reports. Keeping a private copy adds a field and two assignments that must stay in the right spots. If someone later moves them or adds an early return, isAlive() could give a wrong answer. I'll drop the field and have isAlive() return !isDestroyed() && !isFinishing().

One subtle difference: alive goes false as soon as onDestroy starts running, while isDestroyed() probably only turns true once the framework's destroy step completes. Code that calls isAlive() from inside onDestroy could therefore see a different value, and I still need to check those callers. In practice isFinishing() is usually already true at that point. Before onCreate runs, the old form reports not-alive while the new one reports alive, since neither isDestroyed() nor isFinishing() is true yet, so that case changes. isActive stays as it is. A test should confirm that isAlive() is true after creation and false after the activity is finished and destroyed.